When more than one pages screen has been created, for example after the screen is recreated or opened a second time, adding a page or making the other list change handled in the adapter can leave the screen the user is on showing stale rows and a stale page-count icon. Another, newer screen gets the update instead. Each pages screen should refresh its own list and its own title bar.

Today mTitlebar and mPagesAdapter on PagesActivity are static, and onCreate probably overwrites them each time an instance is built. The adapter code calls mPagesAdapter.notifyDataSetChanged() after adding a new "Library" page, and again in the later branch after savePages(). It also calls mTitlebar.setPageIcon(sPages.size()). Both go through the shared static fields, so they reach whichever instance was created last, not the one whose row was tapped. The existing comment even says so. The static fields also keep an activity's title component and adapter reachable after that activity is gone.

I'm making both fields instance fields. Inside the adapter I call its own notifyDataSetChanged(), since the adapter already is the list's adapter. For the title bar I go through the mActivity reference the adapter already holds, as mActivity.mTitlebar. That ties each update to the screen that owns the adapter. I'm not looking up the "current" activity from elsewhere, because that would bring back the same ambiguity. I still need to check that nothing else reads these fields statically and that the adapter is nested so it can reach the private field. A test should build two pages screens, add a page from the older one, and confirm that its own list gains the row and its own title bar shows the new count.